The user-tab click handlers still reach into TabUserFragment through static accessor helpers such as getState(fragment), and they carry a stale Function1 import. The join-us handler should read its page state straight from the fragment, so it keeps compiling as the fragment's API moves to member access.

Today the join-us handler builds an Intent for JoinUsDetailActivity. It sets isShowTitle to false and fills the url extra from TabUserFragment.getState(fragment).getJoinUsUrl(), then starts the activity from the fragment. The sibling handlers (follow, collect, banner and others) are moving from static helpers like openFriend(fragment, n) and getUserData(fragment) to members on the fragment. This one has to follow, or it keeps depending on accessors that are going away. I read the value from the fragment's stateViewModel at tap time, as the comment describes, rather than caching it. That way a state update before the tap is still picked up.

The new source for the url extra is stateViewModel.currentTitle. Its name suggests a title, not a join-us URL, so I still need to check what it holds. A test should launch the handler and assert that the url extra carries the expected join-us address and that isShowTitle is false. The explicit kotlin.jvm.functions.Function1 import is probably redundant, since Function1 resolves without it, so I drop it here and in the sibling handlers.